The Retrofit service interfaces, starting with AuthUserApi, declare their endpoint methods as returning `h.b<...>`. That is an unclear type whose meaning a reader cannot tell from the interface, and it is not one Retrofit knows by default. Every endpoint in AuthUserApi should instead return Retrofit's standard call type, with the same response models and the same annotations. The interface should then read plainly and work with Retrofit's built-in call handling. The same is wanted for the other service interfaces.

Today AuthUserApi has seven endpoints: changeCarType, deleteUserCard, getCardSimpleInfo, saveCardInfo, setCarNo, setDefaultUserCard and updateCardPower. Each is wrapped in `h.b<T>`. The response models are JsonTaskComplete, JsonBaseResult and JsonGlobalResult<VIPDataModel>, and they are the part worth keeping. The `h.b` wrapper tells the reader nothing. Retrofit can only return it if some adapter is registered for it, and whether one is still needs a look. I want each method to return `retrofit2.Call<T>` with T unchanged, which Retrofit supports without a custom adapter. That means one new import and a return-type swap on each declaration. The HTTP verbs, paths, @FormUrlEncoded, @Field, @FieldMap, @Query and @QueryMap stay exactly as they are.

I could leave `h.b` in place and document it, or add an alias type. Both keep an opaque name in the interface. Switching straight to `Call` is simpler and matches the other interfaces moving the same way, such as UserApi, CommunityApi and IdentityApi. The type arguments must come over untouched, including the nested generic in getCardSimpleInfo. Retrofit reads the response type from the method signature, so any drift there would break deserialization. The @HOST annotation with its dynamic host key stays unchanged.

Callers probably hold or enqueue these results under the `h.b` type. They still need a check so they compile against `Call` and use its `enqueue`/`execute` API. Any custom call adapter or interceptor that keys on `h.b`, or on the @CacheStrategy annotations elsewhere, also needs a look. A test should build AuthUserApi through Retrofit and pin down two things: that every method's raw return type is `Call`, and that its type argument is unchanged. A second test should confirm that one form-encoded POST and one @QueryMap GET still produce the expected request path and parameters.